GameScreen still imports widgets and event types from the old package layout. Its Label, Screen and ImageBox come from the old engine.ui paths, its Action from the old events listener package, and its slot refresh event from the old RefreshAction. The rest of the UI has moved to the consolidated widget and event packages. GameScreen should build against that same layout, and the two slot refresh bindings should keep their current behaviour.

GameScreen binds its two slot ImageBoxes with RefreshAction.of((short)4096) and of((short)4097). slotLeft listens on 4096 and slotRight on 4097, and both share slotListener. SlotClickListener casts its context to read .code and switches on it. The comment there says 4096 refreshes the right slot and 4097 the left, which matches each slot being bound to the other's code. SlotClickListener is moving to SelectEvent, and MainScreen and StatsListener are moving to SelectEvent too. If GameScreen keeps binding RefreshAction, the listener's cast will probably fail, or the old type will simply stop existing. So I switch both bindings to SelectEvent.of with the same short codes. I keep the codes and the slot-to-code pairing exactly as they are, because the swap behaviour depends on them. I also point Label, Screen and ImageBox at engine.widget and engine.widget.image, and Action at engine.event.action.Action, in line with the other screens. NumberLabel and ImageTextButton stay under engine.ui, as they do in MainScreen for NumberLabel.

I am not adding an adapter that keeps RefreshAction alive, because every consumer is migrating together and a second event type would break the cast in SlotClickListener. I still need to check that SelectEvent exposes .code the way SlotClickListener reads it. A test should fire SelectEvent 4096 and 4097 and confirm the right and left slots update respectively, and that any other code leaves both unchanged.